PlayerController's callback interfaces are being renamed so that each method matches its interface. PrepareCallback's onPrepared becomes onPrepare, and ReconnectCallback's generic onStart becomes onReconnect. Every activity that implements these callbacks has to follow the new names so the project keeps compiling and callbacks keep firing.

ForceInsertActivity sets up two anonymous callbacks on PlayerController. Its PrepareCallback overrides onPrepared and uses it to crop the video to the screen width and height. Its ReconnectCallback overrides onStart and shows the channel_play_error toast. Because the interface methods are being renamed to onPrepare and onReconnect, the @Override annotations on the old names would stop compiling. So I rename the overriding methods in this file and leave their bodies as they are. I don't keep the old names as default methods, because having two names for one event invites confusion about which one the controller calls.

ChannelActivity gets the same renames, and VideoPlayActivity gets the onPrepare rename. VideoPlayActivity also switches from loadTextAdverts to loadAdverts on its presenter, so that API is probably changing too. Other PlayerController callers still need checking, and so does the controller's own dispatch. A test should confirm that preparing a source triggers onPrepare, which crops the video, and that a reconnect triggers onReconnect, which shows the toast.